The video generation settings screen can crash when the pro user info has not been loaded yet. When the screen opens, it decides whether to preload a rewarded ad, and when a video is generated, it reports analytics. Both of these read the remaining free-use count from the user info without checking whether that info is null. The screen should not crash in this state, and it should only preload ads or pick a "free_trial" label when real data exists.

Two places in this activity call ProUserManager.getInstance().getProUserInfo().getMivoViaLeftFreeCnt() straight after checking isProUser(). The first is in initData, which uses it to decide whether to call AdManager.loadRewardedAd. The second builds the proType string ("pro", "free_trial", "watch_ad") passed to viewModel.reportGenerateVideo. For a non-pro user whose info is still null, both throw a NullPointerException. The info is probably null because it is fetched asynchronously and may not have arrived yet.

I'm adding a null check inline at each site, placed before the getMivoViaLeftFreeCnt call, rather than wrapping everything in a separate early return. This keeps each expression's meaning the same when the info exists. Now I have to choose what null means at each site. In initData I skip the preload when the info is null, because I can't tell whether the user still has free uses, so an ad may not be needed. The comment should say nothing is preloaded in that case. In the analytics label, null falls through to "watch_ad", since the free_trial branch requires a positive count. A pro user is still labelled "pro" first, so the order matches the button gating. I'm not adding any retry of the preload once the info arrives; whether another code path loads the ad later still needs a look.

Tests should pin down four cases: with null user info, initData must not crash or load an ad; reporting must send "watch_ad" for a non-pro user with null info; a positive count gives "free_trial"; and a pro user gives "pro" no matter what the info holds.